The retry-with-predicate operator is still written against placeholder types: AbstractFlowable, ReactiveSource, DownstreamSubscriber and UpstreamSubscription. The file has no imports for RxJava 2 or Reactive Streams, so it does not fit the rest of the operator set, which is being moved onto the real API. I want it to extend AbstractFlowableWithUpstream, take a Flowable source, and speak Subscriber and Subscription. Its behaviour must stay the same: downstream requests and cancellation still carry over across every resubscription. Without this the operator can't be built or used next to the sibling operators.

Right now RetryPredicateFlowable extends AbstractFlowable and takes a ReactiveSource. Its subscribeActual accepts a DownstreamSubscriber, hands it a single SubscriptionArbiter, and then builds a RetryPredicateSubscriber that holds the downstream, the count, the predicate, the arbiter and the source. The inner subscriber already implements FlowableSubscriber and holds the source as a Publisher. So only the edges still use the placeholder names: the downstream field and constructor parameter, and the onSubscribe parameter type.

The fix is to replace those names with the real types. The base class becomes AbstractFlowableWithUpstream, the constructor takes Flowable<T>, the downstream becomes Subscriber<? super T>, and onSubscribe takes a Subscription. The file also needs the imports: Flowable, FlowableSubscriber, Predicate, CompositeException, Exceptions, SubscriptionArbiter, and the org.reactivestreams types. The sibling operators, FlowableRepeatCount, ObservableSwitchIfEmpty and ObservableTimeoutTimed, are getting the same treatment, so I follow their shape and don't invent a new one.

The arbiter is the one place that needs care. RxJava's SubscriptionArbiter has a boolean constructor that says whether to cancel the old subscription when a new one is set. The siblings pass false, and I do the same. On a retry the previous upstream has already terminated with the error that triggered it, so there is nothing to cancel. Keeping it false also stops the arbiter from cancelling something that ended on its own. Downstream cancellation still goes through the arbiter to whichever upstream is current. I expect the onError path, with the predicate call, the count check and the CompositeException on a predicate failure, to stay as it is. It probably uses Exceptions.throwIfFatal, but I'll check that once the imports resolve.

Tests should cover these cases:
- Requested amounts survive a retry, and items already produced are subtracted from the demand.
- A predicate that returns false passes the original error downstream.
- A predicate that throws delivers a composite of both errors.
- The count limit stops retrying.
- Cancelling downstream in the middle of a retry stops any further resubscription.